When the year/month dialog is created and a minimum year is then applied right away, the year wheel can open on the wrong year. The initial selection is computed against the default start of the range rather than the range actually in use. The wheel should open on the current year whatever start year the range ends up with.

In the constructor's init path the year picker gets a range from 2015 to the current year. A task posted to the looper then calls setSelectedItemPosition(yearCount), so the selection runs after init returns. That position is fixed when the task is posted. The other setup path calls setYearStart(minYear) and can probably run before the posted task fires. If it does, the range no longer starts at 2015 and the stale index points at the wrong year, or possibly past the end of the list.

My fix is to keep the current range start in a yearStart field, defaulting to 2015 to match init. The min-year path assigns it next to setYearStart. The posted task then computes year - yearStart when it actually runs, so it uses whatever range is in effect at that moment. The init path relies on the field default rather than assigning it, so the 2015 literal and the default must stay in sync.

A test should build the dialog and apply a minimum year before the looper drains. Then it should assert that the selected year equals the current year, and also check the case where no minimum year is set.